The embedded gaming hub games do not recognise this app as their host. Nothing tells them which client is running them, so they cannot take on UCL-specific behaviour. Once the app starts, the games should identify the UCL app as their host.

Today MainApplication.onCreate only registers the Adjust lifecycle callbacks. It hands nothing to the gaming hub. The games read their host client from GamingHubConstants.config, which stays unset here. MolGamingHubConstant.isUCLHost() therefore probably has nothing to match against. I plan to set that config in onCreate to a map holding only "client_id" mapped to Constants.CLIENT_ID_UCL_APP. Using the existing client id constant avoids hard-coding the string. Environment and language are left out because the hub falls back to prod and "en". I'll say so in a comment next to the assignment so nobody mistakes the missing keys for an oversight.

Doing this in Application.onCreate means the config is in place before any game screen can read it. MainApplicationTest already builds the app with Robolectric. I'll add a test that gets the MainApplication from RuntimeEnvironment and asserts MolGamingHubConstant.isUCLHost() is true. That pins down that starting the app is enough for the games to see the UCL host, whatever happens later inside the hub's config handling.